Several screens, this batch list among them, set up the status bar and the list's "load more" paging through calls with short, unclear names such as e_2.i0(...).a0(...).N(...).c0(true).H() and getLoadMoreModule().C/z/B/t/s. Nobody can tell from the code what these do, so paging bugs and status-bar styling are hard to review or change. These screens should call ImmersionBar and the adapter's load-more module by their real public method names. Behaviour must stay exactly as it is today: a white status bar and navigation bar with dark text, auto load-more, and the same end-of-list handling.

Right now setEvent builds the bar styling from the class e_2, imported from e.h.a. It chains i0(this), a0(R.color.white), N(R.color.white), c0(true) and H(). loadMore wires the adapter's load-more module with C(this::isNetwork), z(true) and B(false). The response handler calls t() and s() to end or complete a page. Going by the arguments and how they are used, these match ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init. On the module they match setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I'll check each one against the library's real signatures before relying on it.

I'm switching to the public names one for one. I'm not wrapping the calls in a shared helper or base-class method. The same pattern repeats in SelectFarmActivity, ColumnRecordHistoryActivity and BatchSearchActivity, along with other screens. A helper would change call structure at the same time as naming, and that makes a behaviour-neutral rename harder to verify. Those other screens also use A(...) for setEnableLoadMore, w() for loadMoreFail and m() for checkDisableLoadMoreIfNotFullPage, so the rename has to cover them too. The e.h.a.e_2 import goes wherever it appears. I still need to search the rest of the project for leftover uses of these short names.

The paging logic here is odd. loadMoreEnd runs unconditionally before the size check, and the nested condition repeats the outer `response.getData().size() + 1 < 20` test. I'm keeping every call in the same place and order, so this rename changes no behaviour. That logic deserves its own look later. A test should show three things on this screen. The bars stay white with dark status-bar text. Scrolling to the bottom triggers isNetwork. A short page marks the list as ended, as before.